Several handlers and callbacks in the lite control view models use meaningless parameter or local names such as arg0 and str, including a str that actually holds a speed value. Readers can't tell what the values mean. Rename them to say what they hold, with no change in behaviour.

In this item view model, two anonymous CountDownTimer instances override onTick with a parameter named arg0. Both bodies are empty, and the comment says ticks are ignored and only onFinish matters. So the name does no harm at runtime, but it hides the meaning. The Android callback passes the milliseconds remaining, so millisUntilFinished is the natural name and matches the platform's own documentation. I am renaming it, not removing the override, because CountDownTimer requires onTick to be implemented.

The same cleanup goes to the sibling view models. In LiteControlViewModel, the EventBus handler's String parameter becomes event. In the rocker view model, the int local named str holds args[1] and is passed to sendControlCommand as the speed, so it becomes speed. These are pure renames. Timer durations, the "normal" check and the command arguments all stay the same. No new test is needed beyond existing behaviour; the build compiling is the main check.